The WeChat entry activity registers its API client with a literal placeholder app ID instead of the app's real WeChat ID. Because of this, WeChat share callbacks fail to reach the app. The activity should use the same app ID the rest of the project uses.

Right now WXEntryActivity's onCreate builds its IWXAPI through WXAPIFactory.createWXAPI(this, "YOUR_WECHAT_APP_ID", false) and then calls handleIntent on the incoming intent. That string is plainly a template placeholder. The WeChat SDK ties the handler to the app ID, so this activity is probably registered under a different ID from the one the app shares with, and onResp callbacks for shares never come through properly.

I don't want to just paste the real ID in here, because then there would be a second hard-coded copy. I'll read it from com.brimerex.common.Constant.APP_ID, which needs a new import. I still have to check that APP_ID really holds the WeChat app ID and not some other identifier, and that other WeChat registration points use it too. The check that matters is a manual one: share to WeChat, return to the app, and confirm that onResp fires and the follow-up share request goes out.